The OTA firmware packetizing code is harder to read than it needs to be. It rounds integer results through floating point for no reason and has a split, oddly spaced buffer declaration. Please tidy it without changing the packet count, packet bytes or reported progress.

In the parser's set, total uses ceiling division. The non-exact branch does integer division, adds 1.0, floors and converts back to Int. That is exactly size / packageSize + 1, so the floating-point round trip adds nothing. In getPacket, packet is declared up front, assigned from buffer.array() at the end and returned. The buffer line also has stray spacing. I'll compute total with plain integer arithmetic, return buffer.array() directly, and leave the header, length field, index and payload writes as they are. Edge cases: an exact multiple still gives size / packageSize, and a remainder still adds one.

The same kind of noise sits in the OTA manager. The progress value goes through floor on values that are probably integers, and truncation matches floor for non-negative values. There is also a bare product!!.bleManager.mtu read whose value is thrown away. I still need to confirm that getter has no side effects before dropping it. The checksum variable name cHeck is unclear, so I'll rename it complementSum. A test should pin down total for exact and non-exact sizes, byte-identical packets, and unchanged progress numbers.